When a network request in the platform-recommendation list fragment finishes after the user has left the screen, the fragment is detached. Showing an error or server message toast then can crash the app. Messages should only appear while the fragment still has a context.

In PingTaiTuiJianFragment the request callbacks call Toast.makeText(getContext(), ...) in three places. These are the non-200 branch with bean.getMsg(), the parse-failure catch with "服务器数据解析异常", and onError with "网络请求错误！". The callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and Toast.makeText is handed a null context, which probably throws. The fix is to guard each toast with a getContext() != null check. Skipping the message is acceptable because nobody is on the screen to read it.

I could have cancelled the request on destroy, or used requireContext(). requireContext() would itself throw when detached. Cancelling would touch lifecycle code in BaseFragment that still needs a look. The inline guard is local and matches what the sibling fragments get. The success path with datas.addAll and notifyDataSetChanged stays as it is. A test should finish a request after detach and check that nothing crashes.